In the full-screen picture viewer, deleting the first of several saved pictures skips one. With three pictures, deleting the first jumps to what was the third, not the second. The viewer should show the picture that followed the deleted one, so none is passed over.

navigateAfterLoad runs after a delete, when the list has already shrunk and currentIndex still points at the removed slot. When currentIndex is 0 and more than one picture remains, it calls showNext. The neighbour has already slid into index 0, so showNext lands on index 1, which is the picture after the one the user should see. The doc comment even says deleting index 0 of 3 "steps to index 1", which describes this skip as if it were intended. The fix is to call loadCurrentFrame in that branch, like the single-picture branch just above it. That shows whatever now sits at index 0. I'll also correct the comment.

The other cases stay as they are. When the deleted picture was last (currentIndex == totalCount), the code still steps back. When it was in the middle, the final branch still calls showPrevious. When the list is empty, the screen still closes. The two currentIndex 0 branches now do the same thing, and I could merge them, but I'll leave them separate to keep the change small. The delete walk in MagicSaveShareJobsTest has to change: it should check that deleting the first of three shows the former second. After that, the remaining files, the share target and the final delete all follow from the new order.